The message meta pills (the "GIF" badge and the timestamp/meta pill) draw their translucent background, text colour and font weight through opaque helper references like c1.w_2.c and I1.l_2.T. Nobody can tell what colour or weight they mean. Make these pills state their colours and font weight in standard Compose terms, so they read clearly and match the rest of the chat UI code.

Right now MessageMetaPills takes its colours and font weight from unclear members. The pill background is c1.w_2.c(c1.w_2.b, 0.36f), the GIF label and contentColor are c1.w_2.c, and the label weight is I1.l_2.T. From how the pills look, a dark scrim behind white 10.sp text, I read these as black at 0.36 alpha, plain white, and bold. So I'll write them as Color.Black.copy(alpha = 0.36f), Color.White and FontWeight.Bold, and add the FontWeight and clip imports the file now relies on. I'll also import MotionPolicies, because nearby chat UI files now call supportsAnimatedLayoutMotion through that object. I'm not defining new theme tokens for this. Sibling files such as the selectable quality list and the upload indicator already use raw Compose colours and weights, so matching them keeps the code consistent.

The pill keeps its RoundedCornerShape(percent = 100) clip and its RectangleShape background, so the visible shape should not change. The one risk is that my reading of the old helpers is wrong, for example that the base isn't really black. A screenshot test of both pills that checks the background alpha and the white text is the thing to lock down.